The ad presenter is still written against the old request, config and listener API that the ad controller layer has since left behind. The controller now takes a context, a position token, a load config and the new event listener interface, and its loader exposes source, renderer and extra data differently. As a result the presenter no longer builds or wires its events correctly. It needs to be brought in line with the current controller and request types so that loading, showing, ad info reporting and lifecycle callbacks keep working as they did before.

Right now the presenter takes an AdRequestParams and reads posId, container, callback, text and showOnTop from it. It builds an AdPosition and an AdConfig3 and hands the controller an ad unit id. Its nested listener implements AdUserInfo, with events like onAdShowing, onAdRetry, onAdCloseRequested, onAdResumed and onAdStarted. The controller's constructors now take a Context, a TokenHolder, an AdCallback2 config and an AdEventListener2. The controller fans out onAdRequest, onAdLoaded, onAdFailed, onAdExpose, onAdClicked, onAdDismiss and onAdClosed to its listeners, so the presenter's types and overrides no longer match.

The fix is a port, not a redesign. The presenter switches to AdRequest2 and reads position, bannerContainer, listener, tag and isShowOnTop. It builds a TokenHolder from the position and an AdCallback2 for the load config, and passes params.context to AdController. The listener class implements AdEventListener2, and each override keeps its old body under the new name, except that onAdLoaded now forwards onCancel instead of onLoaded. onAdShowing becomes onAdExpose, onAdRetry becomes onAdDismiss and still forwards onRetry, and onAdCloseRequested becomes onAdRequest and still hides the reward-video flag. onAdResumed and onAdStarted become onAdResume and onAdStart. The delegate calls get renamed the same way: loadAd becomes loadAdDefault, show becomes showAdDefault, startShow becomes resume, and loadAdWithConfig becomes loadAd with a config. I could add adapter shims that keep the old names alive. But the controller has already dropped the old listener type, so a shim would only hide the mismatch.

The base class contract changes shape as well. isReady and adInfo were properties and now become functions. isReady() asks the loader's isReady(). getAdInfo() returns an AdSourceInfo, and the source-type accessors move from getAdSourceType/setAdSourceType to getSourceType/setSourceType. markRewardVideoShown, markRewardVideoHidden and the show-on-top check all read the type, so they need the rename too. The loader no longer offers getEnabled, getMaterial or getExtra. enabled now comes from getSource()?.enabled, and url, description and icon come from adRenderer. The url is the first of imageUrls, and extra comes from getExtraData(). Placement is set from the delegate's adInfo.posId, and the AdSourceType to AInfoAdSourceType mapping stays as it is.

Nulls are where the port can slip. If getSource() is null, enabled has to fall back to false rather than throw. If adRenderer is null, or imageUrls is empty, firstOrNull plus safe calls leave url, desc and icon null. A null bannerContainer still skips setContainer, and the timeout call stays inside its try/catch in both the constructor and loadWithActivity.

Other parts of the project must agree. The exposure path now records through AdStatistics.increment(position) in place of AdShowRecorder.record. AdRequest2 must expose context, position, bannerContainer, listener, tag and isShowOnTop. Any other AdControllerBase subclasses probably need the same move to function-style isReady and getAdInfo, and that still needs a look. The guard helpers, startIfAllowed and startShowIfAllowed, keep their installed and blocked checks and now key everything on adConfig.position.

A test should drive the listener through AdController and check where each event lands. onAdExpose should call onSkip, increment statistics for the position, and set adShowing. onAdDismiss should forward onRetry, and onAdRequest should clear the reward-video flag. onAdClicked should forward onFinish and onAdFailed should forward onMessage. Another test should check getAdInfo with a null renderer, an empty imageUrls list and a null source, so enabled comes back false and nothing throws.